The profile photo save in the save lambda is out of step with how the save job is now built and run. Saving should keep working as it did: when a source image exists, pressing save writes the photo in the background, and with no source image nothing happens.

Right now the lambda checks `viewModel.sourceImageState.value` for a non-null value. It then launches on `viewModelScope` with `Dispatchers.IO`, builds `SaveProfilePhotoJob` from the view model, the photo info and `SaveType.SAVE`, and calls `invoke()` with no receiver. The job's shape is probably changing. It seems to take a fourth, nullable argument and to run as a suspending function with a `CoroutineScope` receiver. If so, the three-argument call with a bare `invoke()` no longer fits.

I will pass `null` as the fourth argument, which probably keeps the current behaviour, though that still needs a look. I will cast the job to `suspend CoroutineScope.() -> Unit` and call it with the launched coroutine's own scope. That keeps the work tied to the coroutine that `launch` creates, which is better than adding a separate receiver-less entry point. This needs the `CoroutineScope` import. The null-source-image guard stays as it is.

The same call shape also appears in the save button lambda and in the view model's share path, and all of them must be updated together. A test should check that saving happens on the IO coroutine only when a source image is present.